Several script opcode handlers and the classes that hold them have names that do not match what they do. Examples are the handlers for opcodes 51, 207 and 258, and the position type whose coordinate fields are called tileX and tileY. Anyone reading the opcode switch in QueueIterator, or the parallel one in ListIterator2, is misled about what each case does. The names should describe the real behaviour, and every reference across the project should agree, so the code can be read and maintained. Runtime behaviour must not change in any way.

The queue iterator walks a large switch on the opcode. Each case calls one static handler with the script state and a trailing int, byte or short argument. Some of these calls read badly. Case 7 goes through TimedWidgetOverlay.ensureConnected, and case 258 goes through TimedWidgetOverlay.openInterface. DataLoader.scriptOpenLink sits under case 51. The ModelAssembler calls are named after status, messages and model loading. LocAnimator has a pushLoc… family, and IntWrapper has isSomethingEnabled. From my reading of the handler bodies, the names probably do not describe the work. The owning classes are also misnamed: the overlay class appears to be the general interface overlay helper, and not something timed.

The worst case is the position type. At the bottom of the tick path, a WorldPosition is fetched once, and its tileX and tileY are scaled and shifted left by 9 to get startX and startY. Elsewhere, TileObjectLookup and CacheProgressEntry read the same fields. The type and its fields give the wrong idea of which coordinate space they carry. I want a name for the type and names for its two coordinate fields that say what they hold, so the shift-by-9 conversion reads correctly.

I am choosing a full rename over thin forwarding wrappers or deprecated aliases. Aliases would leave two names for each handler. The opcode switches would still show the misleading name unless I rewrote them anyway, and the old names would keep spreading. A rename leaves one name per concept, and the compiler catches every reference I miss. That matters because the same handlers are called from more than one place.

The rename has to be purely mechanical. Every trailing argument keeps its value and its exact type, including the (byte) and (short) casts such as -30284 for case 258. Every opcode keeps its handler, and I only relabel it. In the position code, the multiplier constants 1288271395 and -1358567155 and the shift by 9 stay as they are. The comments stay correct: a coordinate of 10 still becomes 5120. The integer division of the frame delay, including the ArithmeticException for a delay of 0, is untouched. Static fields on renamed classes also move with them, such as currentArea on the old EntryPathEncoder and the scale fields on DataLoader. Their initialisation and order stay the same.

Many other places have to change together. ListIterator2 has its own copy of the opcode switch and must be updated case for case. Callers such as CacheProgressEntry.invokeComponentAction and IndexedArchive reach the widget lookup on the overlay class, and those call sites need the new method name. IndexedArchive.resetPlayerPosition and CacheProgressEntry.updateCurrentMapRegion read the coordinate fields. TileObjectLookup stores the position type and takes it in its constructor. The map area type returned by WorldMap.getAreaAt is renamed in the same pass. I still need a project-wide search for reflective or string references to the old names, which the compiler would not catch.

For tests, the essential check is that dispatch is unchanged. For a sample of opcodes, such as 7, 51, 202, 207, 258, 539 and 1135, running one instruction through QueueIterator and ListIterator2 should produce the same stack and state effects as before. A test on the position conversion should assert the documented values: 10 becomes 5120 and 3 becomes 1536. The build compiling cleanly with no leftover references to the old names is the other guard.